When copying the bundled CA certificate out of the app assets fails partway, a truncated cacert file is left on disk. Later calls see that the file exists and return its path, so a broken certificate is used. A failed copy should leave nothing behind and retry on the next call.

Right now the copy opens the asset stream and a FileOutputStream for cacertFile inside the try, writes in 1024-byte chunks, and closes fosCert only at the end of the try. If a read or write throws, the catch just prints the stack trace. The output stream is then never closed, because the finally block only closes assetsFileStream, and whatever bytes were written stay on disk. The later check only asks whether cacertFile.exists(), so that partial file gets returned as a valid path.

I'll move fosCert out of the try so the finally block can close it when it is non-null. Calling close a second time after the normal close in the try should be harmless. In the catch I'll delete cacertFile, which makes exists() false, so this call returns null and the next call copies again. The comment on the exists check should now say "did not complete". A test should force a failure partway through the copy and check that no file remains and that the method returns null.